The address list's item click handler decides between edit, delete, set-as-default and select by bare numbers 1 to 4, explained only by short comments. Which tag means what should be readable in the handler and stay in step with the adapter that sends the tags.

Right now `onItemClick` in AddressListActivity switches on a raw `tag`. Case 1 opens `AddressActivity.launch`. Case 2 shows a `ConfirmDialog` carrying the list position. Case 3 calls `getP().setDefault(model)`. Case 4 handles selection when `isFromOrder` is set. The numbers only mean something because of the comments and because `AddressAdapter` happens to emit the same values. If someone renumbers or adds a tag in the adapter, this switch silently routes clicks to the wrong action, for example deleting instead of editing.

I'll refer to the adapter's own named tags, `AddressAdapter.MODIFY`, `DELETE`, `SET_DEFAULT` and `SELECT`, so both sides share one definition. I'm not copying local constants into the activity, because that would just recreate the drift. I'm not using an enum, because the callback hands over an `int`. Nothing else in the project changes along with this, so I still need to confirm that `AddressAdapter` already declares these four. They must be `static final int` compile-time constants, or they can't be used as case labels. Their values also need to equal what the adapter actually passes for each button, so that the handler behaves exactly as before.

A test should fire each tag and check the matching action. It should also check that the select tag does something only when `isFromOrder` is true.